The error helper misreports accepted replies as handled errors, so callers treat a successful reply as a failure. Restarting the app into AppStartActivity can also crash, because it launches from the application context. Accepted replies should pass through normally, and the restart should work.

The reply-checking method returns false for a null reply. For a reply where isAccepted() holds, it returns true; otherwise it goes on to check isPendingStatus(). The return value probably means "an error was found and handled, so stop". If so, returning true for an accepted reply makes callers abort on success. Returning false there treats an accepted reply like "nothing to handle". Null replies still return false, and the pending branch stays as it is. I still need to check the callers to confirm that this is how they read the result.

The restart path calls initializer.initialize and then starts AppStartActivity through activity.getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. I could call activity.startActivity instead, but I'd rather keep the application context and add NEW_TASK next to SINGLE_TOP. Tests should check that an accepted reply returns false and that the restart intent carries both flags.